Asking for a card's records again, after an earlier query failed or after a query over a different link, can return costs left over from that earlier query. Each records query should report only what the card returns this time, so repeated queries stay trustworthy.

Both record-query paths in ConnectImplUtil send the bt_record commands in a loop and fill sh_cost as replies arrive. The first path starts at index 0. The second starts at index 2, skipping the first select and the card-number read. Nothing empties sh_cost beforehand, and it probably outlives a single query. So a query that drops a command partway leaves some entries unwritten, and those still hold the previous query's values. Index 0 is the worst case, because in these paths only other links' queries write it, so it always holds whatever they left.

I plan to fill sh_cost with empty strings just before each loop, inside the connectFactoryImpl null check. Empty strings, not nulls, because later code probably concatenates or compares these values. Resetting per entry as replies arrive would miss entries whose replies never come.

A test should drop a record command on the band (200), check that the query fails, then run the same Record object again and check the exact, complete row list.